View lookups across the app and the Wear module still wrap every `findViewById` result in an explicit cast. The lint tooling now flags these as redundant casts, which clutters warnings and makes the code noisier than it needs to be. The lookups should read without casts and behave exactly as before. In the finish screen, the unused duplicate reference to the restart button should also go.

In `FinishFragment.onCreateView` every view lookup casts its result: the restart and share `FloatingActionButton`s and the best-score, current-score and new-record `TextView`s. There is also a local `final FloatingActionButton fab` that fetches `fab_fragment_finish_game_restart` a second time. In the lines I can see it is never used, because the click listener is attached through the field `floatingActionButtonReset`. With a generic `findViewById` signature, and the project probably building against an SDK that provides it, the compiler infers the target type from the assignment. That makes the casts redundant. Removing them changes no behaviour, and a view of the wrong type would still fail with a ClassCastException at the assignment.

The same cleanup applies across the codebase: `PromotionActivity`, `SettingFragment`, the training fragments on phone and Wear, and `GameFragmentWear`. Dropping the casts can leave `android.widget.Button` imports unused, so those imports go where nothing else needs them. There is one case to check. A lookup whose result feeds a raw `View` or a method argument with no target type would lose its inference, but the assignments here all go to typed fields or locals. There is no logic to test. A build that compiles and a quick run through the finish screen, confirming restart and share still respond, is enough.